In unit debug mode, `setDebugHolderName` crashes when `startIndex` equals the size of `dataList`, because there are no holders left to name. It also glues the first two holder class names together with no comma. It should give an empty name instead of crashing and list every name comma-separated.

Right now `setDebugHolderName` takes the sublist from `startIndex` to the end and maps each `HolderInfo` to its class's simple name. `JsonTagViewHolder` or a missing class becomes an empty string. It removes duplicates, then folds the names with `reduce { acc, s -> acc + s + "," }`. `reduce` throws on an empty collection, so a `startIndex` equal to `dataList.size` crashes. The comment above the code only warns callers about this instead of handling it. The fold is also wrong when it works: `reduce` seeds the accumulator with the first element without adding a comma after it, so `[A, B, C]` becomes "AB,C," and then "AB,C".

I'll switch to `joinToString(",")`. It returns an empty string for an empty list and puts a separator between every pair of names. I'll keep `removeSuffix(",")`, which still drops a trailing comma when the last name is an empty string. A `startIndex` past `dataList.size` still throws from `subList`, so that bound still needs a look. I'll update the comment. Tests should check that `startIndex == dataList.size` gives an empty `holderName`, and that three distinct holders give "A,B,C".